The parser tasks built on BaseHttpRequestTask, including the spot file report detail request, do not compile. Their parseResult calls ObjectMapper.readValue, which throws a checked IOException, and nothing handles or declares it. They need to build again, and a bad server response should still be reported as an error rather than silently ignored.

In GetSpotFileReportDetail, parseResult takes the JSONObject and returns mapper.readValue(json.toString(), GetSpotFileReportDetailResponse.class) when the JSON is non-null. readValue declares IOException, and the override's signature does not, so javac rejects the method. The same pattern shows up in most parser tasks, including the reservation, tag, service call and authenticate parsers. I could wrap each readValue in its own try/catch and return null. That would hide malformed-response failures, though, and it would repeat the same handler in every task. Declaring throws IOException on the override is simpler and lets the shared request flow decide what a parse failure means.

An override can only declare a checked exception that the overridden method allows. So the abstract parseResult in BaseHttpRequestTask, and the code that calls it, probably need to declare or catch IOException as well. That still needs a look. The null-json case still returns whatever the code after the if block returns, which is unchanged. A test should check two things: valid JSON still yields a GetSpotFileReportDetailResponse, and malformed JSON reaches the task's error path instead of crashing or returning a half-filled object.